The editor screen and its related classes call the support, image-loading, color-picker and list libraries through short, cryptic names such as h, b.f.c.a_2.a, c_2.e(...).k(...).u(...), d.a.a_2 and RecyclerView.I. The code is hard to read and review, and it compiles only against one exact build of those libraries, so upgrading any of them breaks it. Rewrite these call sites against the libraries' public, documented APIs, so the code is readable and survives library updates. Behaviour must stay the same: permissions, palette taps, the color picker, and background and template loading.

Today EditorActivity extends a class imported as b.b.c.h. It checks permissions and resolves colors through b.f.c.a_2.a and b.f.c.a_2.b. It loads the gallery bitmap with c_2.e(this).k(selectedBitmap).u(view) and builds the color picker as new d.a.a_2(...) with a d.a.a_2.h callback whose methods are a and b, then shows it through a field, .a.show(). It registers the palette touch listener by adding straight to logoColorsRV.q. In the touch listener it resolves positions through RecyclerView.I(childView) and viewHolder.e(). None of these names says what it does. From how they are called I read them as AppCompatActivity, ContextCompat.checkSelfPermission and getColor, Glide's with/load/into, AmbilWarnaDialog with onOk/onCancel, and RecyclerView's holder lookup and adapter position.

The root problem is that the code is coupled to internal member names instead of the public surface. Writing to RecyclerView's internal listener list, or reaching into the color dialog's inner field to show it, skips whatever the public methods do, and it will break as soon as those internals change. So I am swapping each call for its documented counterpart, not adding wrappers or helper shims. A shim would only hide the opaque names one level deeper.

The permission check needs care. Its comment says the && chain short-circuits: the write-rationale call and the read check run only while write permission is missing, and the read check runs only when the rationale returns true. I am swapping only the check function for ContextCompat.checkSelfPermission and leaving the condition's structure and order exactly as they are, so that evaluation order stays the same. The color picker keeps the same arguments (the blue color resource and true), and its body moves from a and b into onOk and onCancel unchanged. Calling show() on AmbilWarnaDialog should display the same inner dialog.

In RecyclerItemTouchListener I replace the static lookup with rv.findContainingViewHolder(childView). childView probably comes from a find-child-under-point call, so it is a direct child and the lookup should return the same holder. I keep the null guard that passes -1 when no holder is found. getAdapterPosition can itself return -1 during layout changes, so onItemClick still needs to tolerate -1; that is worth a look. addOnItemTouchListener should behave like the old direct list add, minus the reliance on the field. The imports of c.e.a.a.d_2 and c.e.a.a.j still use short names. I am leaving them for now, since I have not confirmed what they map to.

The same names appear elsewhere, so other files have to change with this one. MainActivity extends the same base class and tints its splash progress bar the same way. TemplateViewHolder uses f() for its position and the Glide-like chain for loading template urls. TemplateAdapter types a request as h<Drawable> and calls w(0.5f) and u(...), which become RequestBuilder<Drawable>, thumbnail(0.5f) and into(...). The build probably also needs the androidx, Glide and AmbilWarna dependencies declared so that the new imports resolve. I need to check that.

For testing, I want to pin down the following. Denying write permission while the rationale returns true should still lead to the read check. Tapping a palette swatch should tint the selected sticker at that adapter position. Scrolling the palette should still work, because the listener returns false. Confirming the picker should run the onOk path, and cancelling it should do nothing. A picked gallery image should load into mainBackgroundImageView with its background made transparent. Tapping a template while online should load its url into the main background. Template thumbnails should still request a 0.5 thumbnail.